The generated binding classes for the event details screen, and for the note details, pet passport and scan history details screens, call their binding helpers through classes whose names have nothing to do with the job. The pet placeholder drawable is loaded through a Bundle compat class. The image, date, state and toolbar-click adapters are reached through a WorkManager input merger factory. The nav controller lookup goes through a Coil utility class. This is hard to read and ties the screens to unrelated library internals. Each call should go to the proper drawable, navigation and project adapter APIs, and every screen should behave exactly as it does now.

Today, when the pet has no placeholder of its own, the event details binding gets the fallback avatar image from `BundleCompat.getDrawable` with `R.drawable.ic_pet_placeholder`. It sends the image URL, the start and end dates, the toolbar navigation click and the loading state through static methods on `InputMergerFactory`. When the edit button is clicked (sourceId 3), it finds the nav controller with `_Calls.findNavController` on the fragment. It then calls `Utils.tryNavigate` with a direction that carries the event id from the fragment args. The logic is fine. The problem is where each call is resolved. `androidx.core.os`, `androidx.work` and `coil.util` are the wrong homes for drawable loading, binding adapters and navigation. It is unclear why these names ended up here, and a reader cannot tell what `InputMergerFactory.setDate` does without chasing it down. A library upgrade in any of those packages could also break these screens for no good reason.

For the drawable I plan to use `AppCompatResources.getDrawable`. It takes the same context and resource id, and it inflates vector drawables correctly on older API levels, which matters for a placeholder icon. `ContextCompat.getDrawable` is the other obvious choice, but the AppCompat variant is the safer one for vectors.

For navigation I plan to use `NavHostFragment.findNavController(fragment)`. It is a plain static method that is easy to call from Java. The Kotlin `findNavController` extension would work too, but it is clumsier to call from Java binding code. The adapter calls `setSrc`, `setDate`, `setState` and `onNavigationClick` should go to the project's own `DataBindingAdapters` in `com.bravobex.ui.util`, with the same argument lists. That way the call sites change only in their receiver. I still need to confirm that each method exists there with matching signatures.

Nothing else in the bind logic should move. The dirty-flag masks (28, 25, 16, 26) stay as they are. The date patterns stay as they are: "EEEE, dd MMMM yyyy, HH:mm " with its trailing space, and "- HH:mm" for the end. `setState` keeps `false` as its third argument. The placeholder choice is unchanged: the default image only when the pet's placeholder is missing, otherwise the pet's own drawable, and null when no bit in mask 28 is dirty. `setSrc` still receives null for its last argument, and `previewUrl` may be null, so the new adapter has to handle a null URL the way the current one does. The edit navigation still reads `eventId` from `args$delegate` and still guards against a null `mFragment`.

The same replacement is needed in the note details, pet passport and scan history details bindings, including their `setItems` and `onNavigationClick` calls, and probably in other bindings that use these helpers. The scan history binding still imports `androidx.work.ConfigurationKt`, and `RegexKt.setText` appears throughout. Both have similarly unclear names and still need a look, though I will keep this change scoped to the three helpers above.

A test should pin down four behaviours. First, the avatar shows the `ic_pet_placeholder` image when the pet has no placeholder, and the pet's own placeholder when it has one. Second, the two date views render the start and end in their current patterns, so together they read as one range. Third, tapping edit navigates to the edit-event destination with the right event id. Fourth, the toolbar navigation click still fires its callback and the state view still reflects the loading and error states.